The home feed's note card holder still imports Anko's startActivity, and Anko is being dropped from the project, so the holder should use the app's own helper. The card's lazy dialogs, popups and request-completion callbacks are all inline lambdas inside the holder. Companion code that builds the delete confirmation cannot reach the row state it needs, and none of these steps can be tested alone. Those steps should become standalone pieces that can read the holder's state. Like, favorite, reader-like, apply and voice playback must behave exactly as today.

Today HomeVH keeps everything private: the binding, the adapter, the type, the lateinit articleBean and the lazily created context. The attitude popup, the guide dialog, the edit dialog and the delete confirmation are built by inline lazy blocks. Each server call made through loadAsync ends in an inline then block with a comment explaining its rules. Applying to a task notifies the adapter at adapterPosition. Changing a like stores ratetype and calls setLike, but only on success. Liking a reader swaps the icon to ic_home_like without touching replydata. Favoriting stores favorited and calls setStar. The voice playback callback forwards progress to setVoiceProgress.

The immediate need is that the delete confirmation builder, DelConfirmDialogLambda, already lives outside HomeVH. It reads vh.type, vh.context and vh.articleBean. With those fields private it cannot compile, so they have to become internal. The same applies to anything else an external handler reads or calls: homeAdapter, binding, attitudePopup, delConfirmDialog, changeLike, setLike, setStar and setVoiceProgress. Once that builder is a named class, keeping the rest as inline lambdas would leave the holder half one style and half the other. So I move each lazy factory and each completion handler into its own small class that takes the holder. The holder then wires them with lazy(...) and then(...). In that builder I also switch the delete request to TomatoServer.delNote, which is the server method name it should use.

I could widen visibility only for the one builder and leave the other callbacks inline. That would fix compilation, but then the success-only rules for like and favorite would still be testable only through a full bind. Named handlers can be constructed with a holder and a captured value, such as the ratetype, the favorite flag, the ImageView or the voiceData, and run directly. I use internal rather than public so the widening stays inside the module.

Two unrelated cleanups ride along. The Anko startActivity import is replaced with the project's own startActivity in the utils package, and the call sites should keep the same shape. TagPicAdapter now exposes its list as a data property rather than setData, so both the image branch and the empty branch in bindData assign picAdapter.data. EditNoteActivity needs the same update.

Edge cases stay as they are. Every handler assumes bindData has run, because articleBean is lateinit. The apply handler notifies adapterPosition at completion time. If the row has been recycled by then, that position may be stale or NO_POSITION, which is the same risk as today. The reader-like handler still updates only the icon. The guide dialog's callback must still open attitudePopup above binding.ivLike with the getDp(13) offset. The popup's choice must still flow into changeLike, where index 3 sends push 0 with a null ratetype. The apply, like, reader-like and favorite requests still run only when the context is a LifecycleOwner.

Tests should pin down these behaviors. ChangeLikeResult must set ratetype and refresh the like view only on the success path. ChangeStarResult must set favorited and refresh the star. The reader-like handler must set the liked drawable on the given ImageView. The apply handler must call notifyItemChanged with the holder's position. The voice handler must forward progress values to setVoiceProgress. The delete builder must choose the delete-note dialog for type 2 and the unfavorite dialog otherwise. A compile check of the companion file against the widened fields covers the original breakage.